DetectionFragment keeps its injected Toy and CallbackRegistry private, so code outside the class cannot read them. Other parts of the app, and tests, need to get at the toy this fragment shows and the registry it uses, without resolving them again from Koin.

In DetectionFragment, both toy and callbackRegistry are private properties delegated to getKoin().inject with LazyThreadSafetyMode.PUBLICATION. toy is resolved by the named qualifier "toyDetectionFragmentToy" with parametersOf(arguments). callbackRegistry takes parametersOf(findNavController()). Because both are private, a collaborator that needs the same instances has to inject them itself, and it may get a different object. The simplest fix is to drop the private modifier so both become public read-only vals. I keep the lazy delegates and qualifiers as they are, so the first read still resolves the value and, under PUBLICATION, the first value stored is kept. I would rather not add a separate getter function, because the property itself is enough.

One edge case needs care. callbackRegistry calls findNavController() on first read, so an outside caller that reads it before the fragment is attached to a NavHost will probably throw. The same holds for toy if arguments are not yet set. Any other files that come to read these properties will need a look to confirm they read them only once the fragment is attached. A test should check that the exposed toy is the same instance the fragment uses.